Push handling has no end-to-end test for two cases. The first is a refresh push (msgType 3 with NTS "2"), which should update quietly and show no notification. The second is an order push (NTS "1") whose mtCode has no screen of its own, such as INNER_ORDER_BUYER05. That push should post one notification, and tapping it should open the main screen rather than doing nothing or crashing. I want a test in the chat test class that covers both. Without it, a change to push routing could start showing notifications for refreshes, or break the fallback target, and nobody would notice.

The chat test class already drives pushes through StubServers.push with the logged-in user's token. It reads the token from the "token.txt" shared preferences and checks notifications through the shadow NotificationManager, as the existing test above with `shadowOf(nm).size() == 1` does. Nothing yet covers the "refresh" kind of push or what happens when an order notification is tapped. Those are the two paths most likely to regress quietly. A refresh that posts a notification would bother users, and an order kind with no dedicated screen could leave the content intent pointing at nothing.

I'll write one test that logs in as buyer01 and sends both payloads in order. The refresh case is awkward because I'm asserting an absence. I can't wait for a condition, so I settle for 500 ms with AppRun.settle and then assert that the count is zero. That is probably enough for the push handler to run. Sending the order push second helps too: once its notification shows up, the count of exactly one also confirms that the earlier refresh posted nothing, at least at that later point. The paramJson is a JSON string nested inside JSON, so the quotes need double escaping. I have to get that right or the parser will reject the message and the test will pass for the wrong reason.

For the tap, I fire the notification's contentIntent directly rather than going through the UI. Then I poll `shadowOf(app).getNextStartedActivity()` on the application from RuntimeEnvironment, because the PendingIntent starts the activity from the application context, not from the main activity. Polling inside waitUntil also covers delivery that isn't immediate. I capture the intent in a one-element array so the callable can hand it out, then compare the component class name with MainFragmentActivity. Comparing names avoids depending on how the intent's flags or extras are built.

This needs imports for Application, RuntimeEnvironment and MainFragmentActivity, and nothing else in the file changes. If the routing code currently falls back somewhere other than the main screen, this test will show it, and I'll fix that separately.